The DiffUtil item callback for FilledPack overrides methods named `a` and `b` where `areContentsTheSame` and `areItemsTheSame` belong. So the class does not compile against the real callback contract, and the adapter cannot diff packs. The overrides should match the actual callback methods so packs update in place by id.

The nested callback inside FilledPack declares two overrides with unclear names, `a` and `b`. Their doc comments tell me what each one is meant to be. The final one compares with full equality, so it is the content check. The other compares `pack.id`, so it is the identity check. The callback methods the diffing framework actually calls are `areContentsTheSame` and `areItemsTheSame`. As written, these overrides probably override nothing, so compilation fails. I'll rename them and keep the bodies and modifiers exactly as they are. The content check stays final so subclasses cannot loosen it, and the id match stays open.

This looks like part of a broader cleanup where signatures are being aligned with their real supertypes, for example the processor overrides now taking a non-null Uri. Other callers of these callbacks still need a look. A test should check that two packs with the same id but different content count as the same item and not the same contents, and that different ids count as different items.